The shop activity and the purchase fragment each carry their own nearly identical background task for loading in-app product details, while the billing helper only offers a blocking call that returns the details list or null. The two copies have already drifted: one catches JSON parsing errors, the other does not. I want one shared way to fetch product details off the main thread, parse them in the background, and be told on the main thread once billing has answered. Both screens should use it, keeping their own checks that they are still alive.

Right now ZUBilling.loadDetails builds a query Bundle with ITEM_ID_LIST, calls getSkuDetails on ZUActivity.mService, and returns DETAILS_LIST when RESPONSE_CODE is 0, or null on any other code or any exception. It is synchronous, so each caller wraps it in its own private LoadProductsTask AsyncTask. ZUShopActivity's copy calls readResponseList in doInBackground inside a JSONException catch and calls didFinishLoadingProducts in onPostExecute if not isFinishing(). ZUPurchaseFragment's copy does the same but with no catch and an isAdded() guard. Two copies of the same threading logic is the real problem, and the differing error handling shows it.

I'll turn the helper into an abstract static AsyncTask inside ZUBilling that takes the package name and SKU list. It has two hooks: read(details), which runs on the worker thread and may throw JSONException, and loaded(), which runs on the main thread. The parsing stays off the UI thread, as it does today. I'd rather not keep loadDetails and just share a task skeleton around it, because then each caller would still have to handle null and JSON errors itself. If read is called inside the existing try block, its JSONException falls into the same catch-all as a billing failure. That gives the fragment the error handling it lacks now.

The task returns true only when the response code is 0 and read completes. Otherwise loaded() is never called. This covers a null service, a non-zero code, a thrown exception, and a parse failure partway through, which could probably leave partial product state behind, as it can today. Each caller subclasses the task anonymously and keeps its own lifecycle guard inside loaded(). Both old tasks and their AsyncTask imports go away. A test should check that read gets the details list and that loaded fires only on a 0 response. It should also check that a throwing read or a non-zero code suppresses loaded, and that the isFinishing and isAdded guards still hold.